The room list keeps growing: every time fresh room data arrives, the whole list is tacked onto what is already displayed, so rooms show up duplicated again and again. Each update should show exactly the current set of rooms instead.

RoomAdapter's addRooms only calls rooms.addAll(newRooms) and then notifyDataSetChanged. The data source, though, delivers the complete list on every emission rather than a delta, so each refresh appends a full copy and the adapter shows duplicates. The fix is to clear the backing list before adding. That matches how the new survey adapters' setItems behave (clear, addAll, notify). Renaming addRooms would touch callers, so I keep the name and update its doc comment and the class comment. The rooms list is still kept by reference rather than copied, so a caller-passed list now gets emptied and refilled, not appended to.

selectedPosition is left untouched and keeps pointing at the same index. After a replacement, that index can refer to a different room, or lie past the end if the list shrinks. I need to check how onBindViewHolder uses it.

A test should feed two emissions and assert that getItemCount equals the size of the second one only. It should also check that passing the same list twice does not double the count.